The carousel fragment crashes when it has no view. This happens when cards finish loading after its view is gone, or when the activity asks for a refresh while another tab is showing. Both cases should do nothing quietly instead of throwing, so the app keeps running.

Today displayCards calls requireView() straight away to find the progress bar. If the card list arrives after the fragment's view has been destroyed, requireView throws. The same goes for refreshData when isFromActivity is true: it calls requireView() to check whether the layout has a progress bar. When the activity triggers that refresh while the carousel's tab isn't shown, the view can be missing and the check itself crashes. Neither caller is wrong to call. The fragment just can't assume a view exists.

In displayCards I return early when view is null, since there is nowhere to draw the cards. In refreshData I use a null-safe view?.findViewById, so a missing view counts the same as a missing progress bar and the activity's refresh is skipped. That keeps the existing rule and covers the new case. Refreshes not coming from the activity still go ahead. A test should switch tabs, have the activity refresh, and deliver cards late, and check that nothing throws.